Logging out from the settings screen clears the session and closes the screen, but nothing takes the user to the login screen. They land on whatever sat underneath, though they are no longer signed in. After logout, from the menu and probably also after disabling the account, the login screen should open and settings should close. The network calls on this screen should also use plainly named RxJava schedulers, so the threading is readable and matches the other screens.

In `logout()`, the server logout request is sent through `apiService.logout()` and observed by a `LogoutObserver`, with no wait for the response. The method then posts `AltezaEventAppBackToMainPage`, calls `logout()` on the application instance to clear local state, and calls `finish()`. Nothing starts a login screen, so the user is left on a stale page. `requestDisableAccount()` logs out locally only when `handleError` returns false. It probably reaches the same `logout()`, so it has the same gap.

The fix is to open the login flow through `ProfileNavigator.launch(this)` after local state is cleared and before `finish()`. Starting it from here keeps the order plain: the session is already cleared when the login screen appears. I will update the doc comment to match. In both calls, the scheduler methods have unclear names (`p`, `w`, `x` with `k9.a_2.a()` and `q9.a_2.b()`). I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, which means adding those imports. `LogoutObserver` now comes from the `utils` package, so that import changes too. The same scheduler change runs through the other screens that use `commonApi`.

One edge case needs a look. The logout request is registered with `addDisposable` and the activity finishes right away. If disposables are cleared on destroy, the server call could be cancelled before it completes. A test should check three things: logout posts the event, clears the session, starts the login screen and finishes this screen; disable-account with an error response neither logs out nor navigates; and callbacks run on the main thread.